Logging in always opens the exam-target selection screen, even for users who already have an exam target saved. Those users should go straight to the main screen after login, and only users without a stored target should be asked to pick one.

After a successful login, `LoginActivity` checks `!TextUtils.isEmpty(SharedPreferencesHelper.getTargetId1() + "")`. Concatenating the id with an empty string always gives a non-empty string, so the condition is always true. Every login is therefore routed to `ExamTargetActivity` and never to `MainActivity`. The same check appears in two login callbacks, so both need the fix. I will add a small `hasTargetId()` helper that treats a non-zero `getTargetId1()` as "target set". Zero is probably the stored default when no target exists, which I should confirm in `SharedPreferencesHelper`. I prefer one helper to repeating a corrected inline check, because the broken string trick appeared twice. While in this file, I also want `noHanziFilter` to limit input by the resulting text length, not by `dend`.

For the test, I store `BackendServer.TARGET_ID_1` before logging in with the phone and password. Then I tap the agreement checkbox and the password-login button, and assert that `MainActivity` starts. This covers exactly the path that was broken. The no-target case, which should still open `ExamTargetActivity`, is worth keeping covered too.